The text-edit callback that ColorsView hands to the text editing dialog has an awkward class name full of dollar signs, ColorsView$TextMenuListener$TextEditHandler, and its only field is called val$a. Anyone reading the dialog's confirm path has to guess what that field holds. I want the callback and its field to have plain, descriptive names. Behaviour must stay the same: show the layer's controls again, then remove the layer on empty text or set the new text.

Right now ColorsView builds a ColorsView$TextMenuListener$TextEditHandler around the text layer and stores it in dialog.editCallback. When the dialog confirms, it casts editCallback to that class and reaches through val$a to the layer. It calls setControlsVisibility(true) on it. If the edited text is empty, it removes the layer from its parent ViewGroup. Otherwise it sets the text on stickerView. The EditCallback interface declares nothing, so the cast is the only route to the layer. Nothing is wrong with the logic. The problem is the naming: val$a says nothing, and the dollar-laden class name reads like a nested type that isn't actually nested.

I'll make this a plain top-level class in the photoeditor2018 package that implements TextEditDialog.EditCallback. It gets a final ControlledStickerView field named textLayer, set in its constructor. The dialog's import, the cast, the three field uses and the explanatory comment all switch to the new names. ColorsView's construction site changes to match, and the old class probably needs removing along with any other references, which I still need to check. I considered adding a getter to EditCallback so the cast goes away. I'm leaving that out to keep this a pure rename. The ClassCastException risk stays as the comment describes. A test should confirm that confirming with empty text removes the layer from its parent, and that non-empty text reaches setText while the controls become visible again.